Logging in the video query task, like elsewhere in the app, goes through an unclear logger reference, `a.d.a(...)`. That is hard to read and search for. I want these debug calls to use the project's standard, readable logging API. The same messages should still be logged at the same level.

Right now `VideoQueryTask.run()` builds a one-element array holding the current thread name. It logs "Thread: %s" through `a.d.a`, imported from `o.a.a`. It then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The name `a.d.a` tells a reader nothing about the level or the library. The same pattern shows up across many classes, and the sibling image and thumbnail tasks are being updated the same way. So the fix is a direct mapping to `Timber`. The `a` calls become `Timber.d`, which keeps this message at debug. I am not adding a wrapper of my own, because Timber is what the other classes are moving to.

Here that means swapping the `o.a.a` import for `timber.log.Timber` and changing the one call. The format string and the varargs array stay exactly as they are, so the output doesn't change. The query logic is left alone. I should check that Timber is a project dependency and that a tree is planted somewhere. Otherwise these calls log nothing. There is little to test beyond confirming the debug line still appears with the thread name.